Toast messages across the app are still shown through `com.ch999.commonUI.ToastUtils2`, while the shared helper callers should use is `ToastUtils` in the same package. Move every caller, including the mobile receiving detail screen's "扫描成功！" toast, onto `ToastUtils` so toasts behave consistently.

In `MobileReceivingDetailActivity`, when a scan succeeds but no scan-result item is built, the else branch calls `ToastUtils2.showToast(context, "扫描成功！")`. The same `ToastUtils2.showToast(context, msg)` pattern appears in Java and Kotlin files in several modules: failure callbacks, error handlers, view models and adapters. I want all of them on `ToastUtils` from the same `com.ch999.commonUI` package. `ToastUtils` appears to take the same (context, message) arguments, so each site only needs its import and call target switched. Message text and surrounding logic stay as they are.

The other option is to keep `ToastUtils2` and turn it into a delegate. I prefer fixing the call sites, because a module still importing `ToastUtils2` would keep compiling and hide the leftovers. Before deciding whether to delete `ToastUtils2`, I still need to search the project for remaining references. Some Kotlin callers pass a nullable message such as `e?.message` or `throwable.message`, so I should check that `ToastUtils.showToast` accepts null. A quick check should show the scan-success toast still appearing.